In the account pages test, the QQ and WeChat binding loop stops waiting once the server records the link and the checkbox shows ticked. The box ticks on its own when clicked, so this proves little. The wait should also require the app to have stored the bound state.

Right now each pass of the loop picks the QQ or WeChat toggle and sets the platform's userId. It clicks the toggle, then waits until `links.has(platform[1])` and `toggle.isChecked()`. A CheckBox changes its checked state when clicked, so `isChecked()` is probably true almost at once. The wait then depends only on the server side. The app's own record of the binding may not be written yet when the loop moves on. The assertion after the loop reads `is_wechat_bound` and `is_qq_bound` from `prefs.prefs`, so it could fail intermittently, or pass for the wrong reason.

I'll replace the checkbox condition with the preference key for the current platform: `is_qq_bound` for QQ, `is_wechat_bound` otherwise. The wait then covers both the server link and the app's persisted answer, and the final assertion confirms what each iteration already waited for. I'll add a short comment explaining why the tick alone isn't enough, since the server check stays as it is.